On the uploaded sales returns screen, typing quickly in the search box can leave the list showing results for an older search term instead of the latest one. Each search reloads the list on a background thread, and when several searches are running at once their results can arrive in any order, so a slow earlier query can overwrite a newer one. The list should always end up showing the rows that match what is currently in the search box, no matter how many searches overlap or which one finishes last.

Right now each search rebuilds `selectionArgs` on the UI thread and starts a new `loadRunnerable` thread. That thread runs `InitAdapter`, which reads the shared `selectionArgs` field during the query, writes its result into the shared `Sheet_ListItem` and `adapter` fields, and then sends a bare message 0. The handler then attaches whatever `adapter` holds at that moment. With two threads running, either one can overwrite the fields at any time, and the handler cannot tell whose result it is applying. So an older query that finishes last wins, and a thread can even read arguments that were replaced halfway through.

I want each load to carry its own identity and its own result. I'll keep a `searchGeneration` counter that the UI thread increments right after it sets the new `selectionArgs`. At the start of `InitAdapter` the worker takes local copies of both the generation and the args array, and runs the query with that local array. It builds a new adapter from its own local list, not the shared fields, and sends it inside the message, with the generation in `arg1` and the adapter in `obj`. The handler runs on the main thread. It drops any message whose generation no longer matches the current counter, and only then assigns `adapter` and calls `setAdapter`. Both fields are volatile, because the worker reads them off the UI thread.

I could cancel or join earlier threads, or serialize the loads, but plain `Thread`s can't be interrupted cleanly in the middle of a query. Filtering on arrival is simpler and covers the case that matters. A worker could still read an older generation together with newer args if it starts between the two writes. That is harmless, because the newest worker always reads the final pair, and the check compares against the counter at delivery time. `Sheet_ListItem` is no longer updated here. Whatever else uses it, probably the click listener or other code, still needs a look to confirm it relies on the adapter instead.

A test should fire two searches where the first query is slow, and check that the list ends up showing the second search's rows. It should also check that an empty result still shows an empty list and not a null adapter.